The previous-page identifier that screens attach when launching other screens is inconsistent. Some launch paths call one page accessor on BaseActivity and others call a tag-name accessor, under the same "preActivityTagName" extra. Every launch path and page should report one consistent page identifier, so previous-page attribution is reliable.

Right now GameNeweastActivity overrides getActivityPageId to return 2020. Its static launcher writes the calling BaseActivity's getActivityPageId into "preActivityTagName". Other callers, such as WtLoginManager, TopNavigationTitleView and several click listeners, fill the same extra from getActivityTagName. So the receiving screen gets values from two different accessors under one key, depending on who launched it. I want a single accessor, getPageId, on BaseActivity. It is the one thing every launcher reads and every page overrides.

I'll rename the method in BaseActivity and in each subclass override: 2020 here, 2018 and 2022 elsewhere, and the tab-dependent one in GameListForQQActivity. I'll also point every caller, including statInfo.prePageId, at it. The @Override annotations make the compiler flag any missed subclass. The tag-name callers still need a check for whether anything reads the old form. A test should check that launching from GameNeweastActivity puts 2020 in "preActivityTagName".